If the screen is closed while a web page request is still running, the app can crash when the result arrives. Also, when a refresh fails on a page that already loaded, the loading state can stay stuck instead of showing the existing page again. After a failed reload, users should see the current page, with the usual error toast where one applies.

In the `getWebViewData` callback, both `onFinish` and `onError` call `mWebView.getIsLoaded()` without checking for null. Destroy probably clears `mWebView`, so a response that arrives after the view is torn down throws. Both callbacks need an early return when `mWebView` is null. I prefer that to cancelling the request, because it covers whatever request path the model uses. The other problem is the failure path on a page that has already loaded. `onFinish` with a failed parse, and `onError`, only show a toast (or nothing) and never call `gotoSuccessful()`. If a reload switched the layout into its loading state, it stays there over the still-valid page.

My fix is to call `gotoSuccessful()` in the already-loaded branch of both callbacks and keep `gotoError()` for the not-yet-loaded case. In `onError`, an entity status of -2 currently skips the whole branch, which holds only the toast. The meaning of -2 is unclear to me, probably a cancelled or silent failure. So I keep -2 as a reason to skip only the toast, and the view still returns to the page. The toast stays behind `getLoadErrResId() > 0`. Tests should check that callbacks arriving after destroy do nothing. They should also check that a failure on a loaded page restores the page, with a toast only when the id is positive and the status is not -2. An unloaded page should still reach the error screen.